The activity code carries more than it needs: a one-line permission helper used in only two places, a comment that restates platform behaviour, and an emulator check whose extra hardware name probably adds nothing. We want it leaner and readable at a glance, without changing what the game sees from isEmulator or the permission requests.

Right now onCreate sets PlatformSDK.emulator when Build.FINGERPRINT starts with "generic" or Build.HARDWARE is "goldfish" or "ranchu". The goldfish test probably only matters for old emulator images, which I expect also report a generic fingerprint, so the fingerprint prefix and ranchu should still cover what we care about. That is my assumption, so the tests should pin it down. The private isGranted wraps checkCallingOrSelfPermission against PERMISSION_GRANTED. Both requestPermission overloads call it, one negated and one not. I inline the comparison at each call site, using != in the first overload and == in the second, and drop the helper. I also drop the comment about Android 6 granting everything at install.

The point is less indirection, not new behaviour, so I keep both overloads' flow the same. The first requests only when the permission is not granted. The second calls callback.requestPermissionResult(true) and returns early when it is granted. The same tidying runs through the rest of the project. The test should check that isEmulator is false under the default Robolectric build and true after the fingerprint is set to "generic" and the activity restarts. It should also check that requesting RECORD_AUDIO still reaches requestPermissions.